The saved-voices DAO now has different query names, so the duplicate-name check when saving or renaming a voice must use them. Code outside the voice helper, such as the floating window's works list, also needs a DAO from it.

Right now the helper's getVoiceDao builds the Room database "data.db" and returns its myVoiceDao. The name check runs on an emitter and calls queryByName when there is no voice, or queryByNameAndId with voice.id when a voice is being edited. It emits true when the list is non-empty, meaning the name is taken. The DAO that the Database class now exposes uses getByFilename and getByFilenameExcluding instead. I keep the logic the same and only switch to those calls.

The floating-window works adapter takes a MyVoiceDao in its constructor, so its callers need a public way to get one. I add a small public static wrapper that delegates to getVoiceDao, so getVoiceDao and its existing callers stay as they are. Each call still builds a new database instance. A test should check that an existing filename reports true for a new voice, and that renaming a voice to its own current name reports false.